The user profile screen misbehaves when the server sends back no rows, as can happen after a network failure. If loading the profile returns nothing, opening the screen crashes when it sets up the owner-occupied and rental checkboxes, instead of showing the form with those boxes unset. If a save gets back an empty reply, the screen reports whatever the previous save returned, so a failed save can look like a success. An empty reply should leave the statuses blank and count as no success.

When the profile loads, every field is overwritten from each row of the reply, so with no rows they keep their initial values. For owner_occupied_status and rental_property_status that value is null. The checkbox setup then calls owner_occupied_status.equals("yes"), which throws. On the save side, userprofile_saved_status_return is set only from the "success" key inside the loop over the reply rows. An empty reply therefore leaves the value from the previous save in place, or the initial "" if nothing has been saved yet.

For the load, I could flip each comparison to "yes".equals(...) at the point of use. Giving the two status fields an initial "" is simpler, because it covers any other place that reads them. An empty string matches neither "yes" nor "no", so neither box should be checked. For the save, I reset the result to "" right before the loop so each save reports only its own reply, and an empty reply reads as not saved. The comments about the no-rows case need updating to match. The back-key comment also needs a small wording fix. What the screen shows when the save result is "" still needs a look, to make sure it is treated as a failure.

Tests can use the test helper that points the server address at an unreachable host for one step. The first test should open the profile while offline and confirm that the activity starts, with neither status box checked. The second should save once successfully, then save again while offline, and confirm the second attempt does not report the earlier success.